The SDK version checks in the floating button popup window use bare API level numbers such as 17 and 21. Readers have to remember which Android release each number means. The checks should name the Android version instead, with no change in behavior.

In snapToEdge, the guard calls activity.isDestroyed() only when Build.VERSION.SDK_INT is greater than 17. In setLayoutInScreen, the reflection on PopupWindow's mLayoutInScreen field runs only when SDK_INT is at least 21. Both numbers are magic literals. Writing them as Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.LOLLIPOP (21) says why each gate exists: isDestroyed arrived in API 17, and the reflection targets Lollipop and later. Lint also checks named constants better.

I keep each comparison operator exactly as it is, "greater than" in the first and "greater than or equal" in the second, so the boundaries stay the same. I do not change the first to ">= JELLY_BEAN_MR1", because that is a behavior change, however minor. The constants are compile-time values equal to the old literals, so nothing else has to change. The existing behavior on API 17, 18, 20 and 21 should hold, though a simple refactor like this hardly needs a new test.